The session and event-upload tests are longer and looser than they need to be. In the upload test, each step copies the same wait-for-a-new-payload logic. The second upload only checks that the already-acknowledged event is gone. It never checks that the newly marked event is actually sent. The session query test also repeats checks beyond the ordering it exists to prove. I want these tests shorter and easier to read, with each step stating exactly which events go out. A regression in the upload/acknowledge/retry cycle should then fail clearly rather than slip through.

Two parts of this file need attention. The upload test gets the last evaluated JavaScript from the shadow WebView through `sentPayload()`, parses the `nativeAiltnEventPayload` detail into JSON, and reads event names with `sentNames`. Each of its three steps writes its own `idleUntil` wait, and the first two keep the whole JSON object and pull out `txnId` by hand. The first step waits for any payload. The second and third wait for a `txnId` that differs from the one before. The session query test checks that `endOlderThan` rotates the active session from "a" to "d". It then checks that the ended row is inactive, that `purgeInactive` clears it, and that "d" stays active.

The weak spot is the second upload. After `ailtnUploadComplete` acknowledges the first transaction, the test marks `SendEventLogs` and triggers `webAppPageLoadDone(true)`. The only assertion is that `IsCommunitySelected` is absent. A payload that dropped `SendEventLogs`, or carried it twice, would still pass. The repeated wait blocks also make it hard to see what the three steps actually differ on.

I plan a single local helper, `nextPayload(after)`. It waits until a payload exists whose `txnId` is not `after`, then returns the list of event names. Passing null covers the first upload. Each step then becomes one line, and I keep only the `txnId` string I need to acknowledge or compare. For the second upload I keep just the two names of interest and assert the result equals exactly `listOf("SendEventLogs")`. That one check pins that the marked event is present once and the acknowledged one is gone. Filtering matters because the payload may carry other events I don't want this test to depend on. The third step, after `ailtnUploadFailed("offline")`, still asserts `SendEventLogs` is resent under a fresh `txnId`, which is the retry guarantee. One edge case is that the helper waits on a changed `txnId`, not on changed content. So the bridge must issue a new transaction id per send, which the old waits already assumed.

For the session query test, I'll narrow the end to the one fact it is named for: after the rotation, `selectLastInactive` returns "a". The `isActive` flag and the `purgeInactive` round trip are dropped here. `foreground` and `background` in the manager test call `manager.purgeInactive()`, so purging is probably still exercised there. I still need to check that some test actually asserts what purging deletes before I drop it, and add one if not. With those checks gone, the `assertFalse` and `assertNull` imports are unused and go. I'll also reword the comment on the foreground/background helpers so it says plainly that they mirror what `SessionManagerObserver` does on start and stop.

This fits the wider pass over the test suite. The URL loader and URL rules tests get the same compaction through the shared `SITE` constant, merged callbacks and wildcard imports. The splash rules get their own test. So this file should follow the same style and not introduce a different helper pattern.

In the end the test should pin down three things. The first upload contains `IsCommunitySelected`, and acknowledging it removes the event from `communityEventStoreManager`. The next upload contains `SendEventLogs` exactly once and no `IsCommunitySelected`. After a failed upload, `SendEventLogs` is sent again under a new transaction id.